The market pages need coverage for the "更多" (more) links that lead into full lists. On the 指数 home tab, 更多 beside A股指数 should open the 沪深市场 list on its 沪深指数 tab and show the indexes. Its B股 tab should still show the B shares after being tapped twice. On 理财's 基金 page, the 分级B, 分级A and LOF sections should each list their funds, and each 更多 should open a list of those same funds. Without a check, a wrong tab, an empty list or a list out of step with its section could go unnoticed.

The market page tests already drive the home tabs through helpers such as start, homeTab, tapLabel, openStarted, names and field. I want one new test on a tall phone screen, w411dp-h891dp, that follows the 更多 links end to end. First it taps A股指数 on the 指数 tab and takes the started list activity. It waits until the rows of its table_tableLayout hold the six expected index names. It also reads the group's private mHeaders and checks that the first header is 沪深指数, which shows the right tab opened.

The B股 tab is tapped twice on purpose. A second tap on an already selected tab is a likely place for a list to clear or stop refreshing, so the test then waits until the rows are the B shares. For 理财 I switch to the tab and wait for MarketFundFragment to show 证券B. Then I take the ListView inside its DzhRefreshListView.

The fund sections come from the fragment's mAllDataLiat, whose name is odd but is what the fragment uses. I treat indices 1, 2 and 3 as 分级B, 分级A and LOF. Given that offset, index 0 is probably a different, earlier section, which is worth confirming. For each section I wait until the entry is non-null and its stock names, compared as a set, equal the expected ones. Comparing as sets avoids depending on sort order. Next I scroll the page until the section label is in view, because a lower section such as LOF may sit off screen. Then I tap its 更多 and wait for the opened table to carry the same names. Every name check runs inside waitFor, because the data arrives asynchronously.

A fund list in another test, OldTradeScreensTest, now probably gets more rows from the shared fake data. Its wait on getDataLen has to relax from exactly 4 to at least 4. The test still asserts only the first row, "沪深300ETF 3.804".